The Cast options provider only works by reaching into internal, opaquely named library classes. It sets builder fields directly, calls a sixteen-argument constructor with positional booleans, and makes helper calls whose purpose is unclear. Nobody can tell which option each value controls. Any library update can break the class silently, and that stops casting.

The provider should be expressed through the documented Google Cast framework API. It must keep today's behaviour:
- the same receiver application id,
- the same two notification actions and their compact-view indices,
- media session enabled,
- saved-session resume and reconnection on,
- the same volume step,
- no extra session providers.

Right now `CastOptionsProvider` implements an interface called `r9.h_2` and returns an `r9.c_2`. It builds notification options with an `s9.g_2` builder. The button-action list goes straight into the builder's field `a`, and a two-element copy of `compatButtonActionsIndices` goes into field `b`. After that, `a()` is called to obtain an `s9.h_2`. An `s9.a_2` then wraps those options together with the receiver class name `MediaIntentReceiver`, two nulls and the booleans false and true.

The final object comes from a positional constructor. Around it sit several `zzev.zzb()` calls, an optional that falls back to `r9.c_2.E`, and `zzez.zzc` null checks on `r9.c_2.C` and `r9.c_2.D`, which are passed through unchanged. None of these names say what they mean. That opacity is the real problem: the values can only be checked by counting argument positions.

I want to use the public types: `OptionsProvider`, `CastOptions.Builder`, `CastMediaOptions.Builder`, `NotificationOptions.Builder`, `LaunchOptions` and `SessionProvider`. I could keep the constructor call and just rename the types, but that keeps the sixteen positional arguments, and the booleans would still be unreadable. The builders name each setting.

With the builders, the mapping reads directly:
- `setReceiverApplicationId("CC1AD845")`
- `setStopReceiverApplicationWhenEndingSession(false)`
- `setResumeSavedSession(true)`
- `setEnableReconnectionService(true)`
- `setVolumeDeltaBeforeIceCreamSandwich` with the same widened 0.05 value
- `setSupportedNamespaces` with the empty list
- `setMediaSessionEnabled(true)` on the media options

Three things drop out:
- The empty session-provider list, which the builder doesn't need.
- The `zzev.zzb()` calls, which produced nothing that was used.
- The optional fallback. The media options are never absent here, so the fallback could never apply.

The remaining positional boolean values and the `C`/`D` defaults are left to the builder's defaults. I still need to confirm those defaults match what was passed, particularly the false that `s9.a_2` received alongside the two nulls. I'm keeping the discarded `new NotificationOptions.Builder().build()` call, because it was there before and removing it isn't part of this work.

For the notification actions, `setActions(buttonActions, compatButtonActionsIndices)` replaces the two raw field writes. The validation earlier in the method still runs first and throws `IllegalArgumentException` on a bad index. `setActions` probably validates as well, so a mistake now has two places to surface. Before, the builder got a fresh `ArrayList` copy of the actions and `Arrays.copyOf(..., 2)` of the indices. The existing comment says the indices are copied, and I should check that `setActions` really copies both arguments, so that later changes to the local array can't reach the built options. `getAdditionalSessionProviders` still returns null, now typed as `List<SessionProvider>`.

The same move to public types is happening in the rest of the cast code:
- `CastMiniController` is switching to `SessionManager`, `CastSession`, `RemoteMediaClient` and `SessionManagerListener`.
- `CastMediaMapper` is becoming a `MediaItemConverter` backed by `DefaultMediaItemConverter`.
- The player screen is moving to media3 types and `CastButtonFactory`.

These pieces have to agree on the types the Cast context hands out. The manifest entry naming the options provider class also needs a look, to make sure it still resolves to this class.

A test should pin down the `CastOptions` returned by `getCastOptions`:
- receiver id "CC1AD845";
- stop-on-end false;
- resume and reconnection true;
- a volume delta equal to the widened 0.05;
- empty supported namespaces;
- media options whose receiver class name is `MediaIntentReceiver`, with media session enabled;
- notification options holding exactly the toggle-playback and stop-casting actions with the expected compat indices.

It should also check that an out-of-range index still throws, and that `getAdditionalSessionProviders` returns null.